Several UI classes set gravity with bare integers like 51, 17, 16 and 19, and some carry comments explaining what each number means. Readers have to decode these values, and the explanatory comments can drift out of sync with the code. Gravity everywhere should be expressed in readable form, and layout behaviour must not change at all.

In TransparentWebGuideView the title TextView is first given gravity 51, which is TOP|LEFT. A few lines later, after the try-now button is set up, it is given 17, which is CENTER, so the title ends up centred. A comment explains the override, translating those two numbers along the way. The other classes have the same habit: 16 for CENTER_VERTICAL, 19 and 21 for CENTER_VERTICAL with LEFT or RIGHT, 48 for TOP, and 1 for CENTER_HORIZONTAL. I'll import android.view.Gravity and write the named constants out, combining them with bitwise OR where the number is a combination. I prefer this over better comments because the constants explain themselves and can't disagree with the code. It also means the number-decoding comments can go.

The second setGravity call in this file really does override the first. I keep both calls and their order, so behaviour doesn't change. I reword the comment so it drops the numbers but still says the override is what leaves the title centred. I use LEFT rather than START so that every value stays bit-for-bit what it was. No logic changes here, so a test would only need to check that the title's final gravity is still Gravity.CENTER.